A capital deposit line in the cash list is not numbered like other cash lines; it should carry a "CT-" number too. The payroll screen should also show its current pay cycle range, from the day after last month's payday through this month's payday.

The existing test for setting up capital only checks that "Kas modal M1 · Rp 412.000" and the note-less "Setor modal" label appear. It says nothing about a number, so a deposit line can probably render without the CT- reference that other cash lines carry. I want the line dated today and ending in " · Kas modal M1" to match a pattern with " · CT-<digits> · " in the middle. That way the test catches a missing number without depending on the exact counter value. The production side still needs a look to find where cash lines get their CT numbers and why capital deposits skip it.

For payroll, once payday 25 is saved, the screen should show an uppercased header "Dibayar di siklus ini (<26th of last month> – <25th of this month>)". I build the dates with YearMonth.now() and NumberFormatter.formatDate, which keeps the test correct across month and year boundaries. A payday near month end, such as 31 in a short month, is an edge case the production code must clamp, but this test pins only day 25.